The custom widget code declares typed local variables, or a local alias of `this`, only to call `setVisibility` or `findViewById` on it once. In `AccordionWidget` and `FluidWidget` this adds noise and forces each local's type to match the layout's view type for no benefit. I want these spots tidied so the code is shorter and easier to read, and the widgets behave exactly as they do now.

In `AccordionWidget`, the branches that fill in the second and third sub-headings look up `layout_bullet_one`, `layout_sub_2` and `layout_sub_3`, and the extra-text branch looks up `text_color_view`. Each one goes into a typed local (`TextView` or `LinearLayout`) that is used once to make the view `VISIBLE`. The matching `else` branches already call `findViewById(...).setVisibility(View.GONE)` directly. So the show paths and the hide paths read differently. The typed locals also tie this code to the view class in the layout when all it needs is a plain `View`. I'll chain the call the same way the `else` branches do. Lookup still runs over the whole tree by id, as the comment says, so behaviour stays the same.

`FluidWidget` does the same kind of thing. It makes `View fluidWidget = this` and then calls `fluidWidget.findViewById` for several fields, while the line just above already calls `findViewById` directly. Calling it on the widget itself is the same thing, so I'll remove the alias. I could have cached these views in fields, but that would change when the lookups happen, and I want to keep behaviour identical.

No logic changes, so any test should just confirm that the sub-rows, the bullet and the separator still show and hide as they do now for each number of sub-headings.